The utility class and the uploading screen carry avoidable noise: redundant casts, fully qualified class names written inline, and needlessly convoluted expressions. This clutters static-analysis warnings and makes the code harder to read. The code should be tidied so it reads plainly, with behaviour unchanged.

In `Utils`, `convertDpToPixel` casts `metrics.density` to float even though it already is one. `showErrorDialog` spells out `androidx.appcompat.app.AlertDialog` twice, and `concatArray` writes `java.util.Collections` inline. None of this changes behaviour. It is only lint noise, so I drop the cast and switch to simple names. That only works if the imports are right, so I need to check that `androidx.appcompat.app.AlertDialog` and `java.util.Collections` are imported. I also need to confirm that no `android.app.AlertDialog` import would take the short name, since that would quietly change which dialog class gets built.

`UploadingFragment` needs the same kind of cleanup. I remove the `findViewById` casts, return the inflated view directly, and drop the `UploadingFragment.this` qualifiers. The inner callback probably does not shadow `getContext`, but I check. I also pull the parenthesized assignment-plus-chain apart into an assignment followed by a separate `setOnProgressListener` call on the same field. A test only needs to confirm that the dp conversion, dialog display and array concatenation give the same results as before.